Several of our Robolectric UI tests, the head editor tests among them, each keep their own private copies of the same small helpers. These include taking a snapshot of a view, tapping the middle of a view, reading the bitmap an ImageView shows, finding a view in the newest dialog window, opening the launcher with its terms accepted, reading the stored account, and walking through the album-and-crop round trip. The copies drift and make every test longer than its story. I want these steps to live once in the shared test host and the tests to read as the user flows they check, while behaving exactly as before.

Right now HeadEditorTest does a lot of setup itself. Each of its three tests calls Host.begin() and then a private openEditor(). That method stores "yhyy" through SharedPreferencesUtils so the launcher skips its terms, launches NewMainActivity, and clicks layout_share_main. It then picks iv_album out of the last entry of Host.windows() and answers the gallery with a 400×300 picture. Finally it follows the crop activity, hands its result back using crop.getIntent() as the started intent, and follows again to reach CreateHeadActivity. Alongside that the class keeps a shot(View) that draws the view into an ARGB_8888 bitmap, and a tap(View) that sends a down and an up at the centre 50 ms apart and then settles for 60 ms. It casts drawables to BitmapDrawable to compare filtered pixels, and it queries DatabaseManager for the Account row before calling BackendStub.makeVip.

SceneAndSealTest and FrameAndDoneTest carry the same kind of copies: a draw, a tap, a shown(ImageView), a home(). That is why I want them in Host. I'll add home(), which begins and launches the launcher with "yhyy" set. I'll add account(), which returns the first Account row or null while signed out. I'll add crop(picker), which peeks the started intent, follows the cropper, gives its result back, and returns what the picker starts next. For the drawing helpers I'll add draw(View), tap(View), bitmap(ImageView) and view(id), the last looking in the topmost window. I'm also adding signIn and vip, because the other test classes need them.

Inside HeadEditorTest, openEditor takes the launcher as a parameter instead of creating it. Each test opens with openEditor(Host.home()). The VIP test is the subtle one: it has already begun and set the preference through home(), so the second editor comes from Host.launch(NewMainActivity.class) with no second begin, which would wipe the signed-in state. I keep the existing comment's point that the app reads the VIP level on its next start. So the test calls BackendStub.makeVip(Host.account().getUserid()) directly and opens a fresh launcher. I don't use Host.vip there, because that also closes the old launcher and waits on the level, which changes the flow the test currently exercises.

A few details need care. The old crop step used the cropper's own getIntent() as the started intent, while Host.crop peeks the picker's next started intent before following. These should be the same Intent, and SceneAndSealTest already works that way, but it is the one place the behaviour could shift. Host.tap has to keep the centre position, the 50 ms gap and the 60 ms settle, because the double tap on sticker_view depends on it to open the "设置文本" dialog. Host.bitmap should return null when there is no drawable, since the other tests poll on that. Host.view must look in the last window, as the old lookup did, so that msg_content and iv_album are found in the dialog rather than the activity.

Afterwards the unused imports go: Activity, Canvas, BitmapDrawable, SharedPreferencesUtils and RuntimeEnvironment. DatabaseManager and Account are probably no longer needed either, and I'll check that. The private shot and tap are deleted. drag and assertPixel stay, because they are specific to this class.

Nothing the tests assert should change. The sticker, text, colour, background and filter steps must still detect a changed frame. The filter cells must still match PhotoFilter's one and sixteen at the sampled pixels. The VIP template must still be refused before VIP and laid over the picture after. Running the three test classes before and after this refactor should give the same results. That is the check that the helpers moved without changing meaning.